The noise list adapter has misleading names. `getLayoutId` takes a parameter called `position`, but it actually receives a view type. `updateSelection` counts active rings in a variable called `judge`. Both names make the code harder to follow and invite mistakes. Rename them so they say what the values are, with no change in behaviour.

`getLayoutId` picks a layout from its int argument: 0 gives `item_noiseline`, 1 gives `item_noisedef`, and anything else gives `item_noise`. The comment already says this argument is the view type (separator, preset noise, ring), yet the parameter is named `position`. A reader could easily take it for an adapter position and pass the wrong value. I'll rename it to `viewType` and update both comparisons in the ternary. The method signature and its logic stay as they are, so callers in the base adapter are unaffected. Parameter names don't matter to overriding in Java.

In `updateSelection`, `judge` counts how many entries in `values` are greater than 0. It is then compared with each preset's `getRids().size()`, so the name `activeRingCount` matches what the comment describes. This is a local variable, so the rename touches nothing else. Both edits are purely renames. Existing tests should pass unchanged, and a selection test with matching and non-matching ring counts would confirm that nothing shifted.